In StaticWallpaperRenderer, the parameters of onPageSelected and onScroll have names that do not say what they are. onPageSelected takes (x, what), and onScroll takes (xOffset, xStep, yStep), but yStep is really the page count. The comments repeat the same confusing names. Anyone reading or changing the tiled-wallpaper offset math has to work out what each argument means. Please give these parameters names that match their meaning (the page index, the page count, the scroll offset) and update the comments to use those names too. Behaviour must not change at all.

In onPageSelected, the first parameter "x" is the page index. It is multiplied by the per-page share of (wallpaperWidth - screenWidth) and stored in lastPage. The second parameter "what" is the page count: a value of 1 or less centres the wallpaper, and otherwise it is the divisor as what - 1. The word "what" says nothing about this. In onScroll, "xOffset" is the scroll distance that scales the per-page step. "yStep" is again the page count: it is checked against 2 and used as yStep - 1. The middle argument "xStep" is never read in the visible body, and I infer it is probably a page index. The "y" in yStep is actively misleading, because the value has nothing to do with a vertical axis.

I am going with a pure rename to page, count and offset in both methods, and I will reword the comments to match. One option the code itself suggests is to restructure the math, for example by pulling the shared maxOffsetSize / (count - 1) step into a helper. I am not doing that, because this task is only about readability, and any change to the arithmetic raises the risk of changing behaviour. Both methods carry @Override, so the parent or interface declares them. Parameter names in Java are not part of the signature, so the overrides still match whatever names the parent uses. Even so, I should check the parent declaration to see whether it uses confusing names that deserve the same cleanup, and check that callers really pass page index and page count in that order.

Every expression, condition and clamp has to stay exactly the same. That includes count <= 1 centring at -(wallpaperWidth - screenWidth) / 2, count < 2 returning early, offsetX being clamped to [-maxOffsetSize, 0], and lastPage being set to the page index. A test should pin down the worked examples in the comments. With a 2160 wallpaper, a 1080 screen and count 5, selecting page 2 should give an offsetX of -540. A count of 1 should centre the image at -540.